The chat SDK's push handling is split across older pieces, DashManager and PushDataHandler, that do not match how pushes are now registered and opened. Push setup at startup and the handling of a tapped notification should go through one consistent push layer, so that tapping a push opens the right place reliably.

Today, while ChatSdkManager is initialising, it creates a DashManager right after the ImLoginController. When a notification is tapped and its JSON body does not lead to the chat-screen branch, the manager passes the body's "data" field to PushDataHandler.I.handle. That leaves push registration and push-click routing in two unrelated places. The push work is moving into a push package under com.syrorix.edu.im.manager. PushManager takes over the startup role, and PushMessageManager.I.clickIn takes over the tap path. Helpers such as NotificationHelper, which handles the launch intent and the screen opened by type, and AlertEffects, which handles sound and vibration, probably back these.

In this class I only swap the two call sites and add the imports. The surrounding try/catch, the branch that starts an activity, and the AppManager init stay as they are. The old DashManager and PushDataHandler probably still need their other callers checked before they are removed. A test should pin two things. A tapped push that takes the else branch has to hand the "data" string to clickIn. And when "data" is missing, optString returns an empty string, so clickIn gets that empty string and must not throw.